The repositories map HTTP failures to user-facing AppException messages using bare numbers: 500, 403 and 406. A reader has to remember what each number means, and the same literals are repeated across many repositories, including the wish list one. The error handling should name these status codes so their meaning is clear at a glance. Behaviour must not change.

In WishListRepository, both the fetch path and the second operation catch HttpException and switch on e.response()?.code(). A 500 becomes "Server Error", 403 becomes "DENIED", 406 becomes "Another Login", and anything else, including a null code when there is no response, becomes "Something Wrong". The problem is only readability. The literals say nothing about their meaning, and the same block is copied into the other repositories. So I want names that every repository can share.

The JDK already provides java.net.HttpURLConnection with HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. These are compile-time int constants with the same values, so the `when` branches stay exact-match and the null case still falls into `else`. I prefer these to a new project-level constants object because they need no new code and every repository can import them the same way. I also leave the duplicated blocks in place instead of pulling them into one shared mapper. That would be a bigger refactor and could change the throw-versus-return shape that differs from one repository to the next. Existing tests for this mapping should pass unchanged: each of the three codes, plus an unknown code and a missing response, still produces the same message.